The location search service provider builds its service through the old network factory and null-checks it with an unclearly named helper from an internal Google measurement package. I want it on the shared service factory and Dagger's standard provides null check, matching the other modules.

Right now `get()` calls `NetworkServiceFactory.create(LocationSearchService.class)`, passes the result to `v.a` from `com.google.android.gms.internal.measurement`, and returns it. That helper is probably a null check, but its name is unclear, and depending on another library's internal class is fragile. The sibling factories are also inconsistent: some call `create` and others `createService`. I'll switch this one to `ServiceFactory.create` and `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for provides methods, so it needs no outside helper and makes the intent plain.

The same swap is needed in the cart, crystal, aerobar, form bottom sheet, gallery, discovery, offer wall, scratch card and bottom sheet providers. A few of those also move from `c_2` to `Factory`. I still need to confirm that `ServiceFactory.create` uses the same client setup as the old factory. `get()` keeps no cached instance, so every call builds a new service. A test should check that `get()` returns a non-null `LocationSearchService` and that a null result fails with Dagger's provides error rather than being returned.